BonusPeriodDialogSession and several neighbouring classes still call one-letter helpers, such as Intrinsics.e, Intrinsics.d and the disposables container's d(). Their meaning is unclear, which makes null-check and cleanup code hard to read and review. Rename them to their descriptive names across these sessions and controllers without changing behaviour.

In BonusPeriodDialogSession the constructor guards billingManager, navigationHost and statusListener with Intrinsics.e. After subscribing, the resulting subscription is checked with Intrinsics.d before ViewHelper.addDisposable puts it in the disposables container, and stop() calls disposables.d(). These are plainly a parameter null check, an expression-value null check and a clear of the container. Nothing is broken. The problem is that reading stop() tells you nothing about whether it clears or disposes the container for good. That matters, because the comment says stop() can cancel a pending fetch before it reports InitStatus.OK. I'll switch to checkNotNullParameter, checkNotNullExpressionValue and clear().

The same substitution goes into SubscriptionSession, MivaRaController (including areEqual and the kotlin.jvm.internal import) and MapAvailabilityKt (map, defaultIfEmpty, SingleCreate). Other files probably need the same treatment too. All argument strings stay exactly as they are, so failure messages don't change. There is no new logic to test. A test should confirm that stop() still cancels the in-flight fetch so the listener never hears OK, and that a null constructor argument still throws.